The message code hides what it actually does. Names like sendMessage, deleteMessage and listUnreadMessages, and a "page" argument, sit over calls that answer a swap request, load a notice detail, list notices and filter by message type. The names should match the real behaviour so readers and callers aren't misled.

Today MessagesActivity calls presenter.sendMessage(applyNo, 20) when the user agrees to a swap and sendMessage(applyNo, 21) when they refuse. The presenter declares those parameters as content and receiverId. MessageApi names them houseId and type and forwards them to the service's applySwap endpoint, which takes applyNo and optEnum. The comments already admit "despite the method name". In the same way, loadMessages takes a pageIndex but is always passed 20, which is really a message type. deleteMessage fetches a notice detail, and listUnreadMessages lists notices.

I'll rename along the whole chain rather than add wrappers next to the misleading names. That means answerSwap in the activity, presenter, API and service interface, loadMessages(messageType), loadNotices/listNotices and loadNoticeDetail/getNoticeDetail. The activity comment also gets rewritten, and mismatched parameter names elsewhere in CleanerApi get fixed. The values 20 and 21 and the endpoints stay the same, so behaviour doesn't change. Other callers of the old names still need a look. A test should check that agree and refuse still send optEnum 20 and 21 with the right applyNo.